SFTP data sources currently connect to any server without checking its host key. A connection should be refused unless the server's host key is already known, from known_hosts in ~/.ssh or in the folder that the vfs.sftp.sshdir property names, so crawls reach only the intended server.

Right now SftpFS builds its FileSystemOptions with setStrictHostKeyChecking set to "no", so whatever key the server presents is accepted. I want "yes", which makes the connection fail unless the key is already in known_hosts. "ask" is not an option because a crawl has nobody to answer a prompt. The same "no" appears in a second SftpFS class, and both need the same change or one path stays lenient. I also need to check that CustomSftpFileSystemConfigBuilder, or the VFS layer under it, really reads known_hosts from ~/.ssh and honours vfs.sftp.sshdir. I'll add a comment at the option saying where the key must live, because existing setups that never recorded host keys will start failing, and operators need to know what to add.

The crawl test should set vfs.sftp.sshdir to an empty temporary folder and confirm that the sftp crawl fails. It should then write the stub server's known_hosts line into that folder and confirm that a crawl and a recrawl succeed. The stub needs a way to expose that line, and the test should clear the property afterwards.